The view model members injectors, such as the one for AttractionViewModel, are built on two unclear types, `a3.b_2` and `g3.a_2`, instead of the standard Dagger and javax.inject types. They should implement Dagger's `MembersInjector` and accept a javax `Provider<ABTestManager>`. That way they fit the rest of the dependency-injection setup and read clearly.

Right now AttractionViewModel_MembersInjector implements `b_2<AttractionViewModel>` and keeps an `a_2<ABTestManager>` provider. Its constructor and static `create` take and return those same types. The meaning of those names is unclear, and they don't line up with what Dagger components and `BaseViewModel_MembersInjector` should use. Anyone wiring these injectors from modules or factories has to deal with these opaque types. I could keep them and add adapters or local aliases, but that only adds a layer. Pointing the imports at `dagger.MembersInjector` and `javax.inject.Provider` fixes it where the problem starts, and the class body changes only in those type names.

The same swap has to happen in every sibling injector too: BaseViewModel, Home, Welcome, Checkout, Cancel, MemberCard and ContactUs. All of them except BaseViewModel's own import BaseViewModel's injector. I still need to check the unshown parts, such as `injectMembers` and the factories. They probably call something like `get()` on the provider, and that has to match the javax method name. Callers of `create` probably need their argument types updated as well. A test should check that `create` accepts a javax `Provider`. It should also check that `injectMembers` sets `abTestManager` to the value that provider's `get()` returns.